The count of other-domain groups that are queued for delayed tasks, and that count as resolved, is written out in three places: two subclasses repeat the same pair of loops inline, and a third class keeps its own private copy. The logic should live in one shared place so the three cannot drift apart.

In CommitComputerGroupAttributes, resolvedCount starts as inputVsObject.size(). Two loops then add the sizes of every list in addOtherDomainGroups and removeOtherDomainGroups. The result decides errorOccurred: it is true when nothing resolved. CommitGroupAttributesForGroup has the identical loops, and another class has a private countOtherDomainGroups() that reads its own fields. All three compute the same number. I am moving the count into the common base, CommitGroupAttributes, as a protected static method that takes both hashtables as parameters. I make it static with arguments rather than an instance method on fields because each caller holds these tables itself, and I don't want to assume the base class owns them. Each call site is then one line.

The behaviour should not change. Empty tables still add zero, so resolvedCount == 0 still marks an error. The private helper in the third class goes away and its caller now passes its own tables. One thing needs a check: the base signature uses typed generics, Hashtable<String, ArrayList<Properties>> and Hashtable<String, ArrayList<String>>. The subclass loops iterate raw ArrayList, so I need to confirm how their fields are declared and that they still compile against these parameter types. A test should confirm that resolvedCount equals the input map size plus all queued add and remove groups, and that errorOccurred is true only when all three are empty.